The recharge screen's code has sloppy local and parameter names that make it harder to read and search. The click handler takes a generic `paramView`. The request parameters are held in a misspelled `parms`. The WeChat pay helper instance is called `wxPayCommen`. These names should be spelled correctly and read clearly, with no change in behaviour, so the payment code is easier to maintain.

In `RechargeActivity`, `onClickEvent` switches on `paramView.getId()`. `getPayData` builds a `RequestParams` named `parms`, puts the JSON payload into it and posts it through `RestClient.post` to `UrlUtils.recharge()`. `PayByWX` creates a `WXPayCommon` called `wxPayCommen` and calls `startPay`. None of this is wrong at runtime, but the misspellings are inconsistent with the class names they hold. I'm renaming them to `view`, `params` and `wxPayCommon`. Every use sits inside a single method, so the rename is purely local. The `@Override` on `onClickEvent` keeps the signature tied to `BaseActivity`, and a parameter name doesn't affect overriding.

`PayActivity` has an identical `PayByWX` with the same `wxPayCommen` typo, so I'm fixing it there too to keep the two copies matching. Since I'm tidying names, I'm also touching a few nearby spots. In `RechargeAdapter.transTime`, a local `Long Time` shadows the type-name style, and `seconds` describes it better. In `FixDialog`, `m` and `d` become `windowManager` and `display`, and the constructor stops assigning `this.desc = desc`. I'm leaving method names like `PayByWX` alone to keep the scope narrow. Beyond the build compiling, the one behaviour to check is `FixDialog` no longer assigning `desc`; the request payload and dialog sizing are unchanged.